The test class for the subscriber-registration FVU run checks that minor, UPS and Tier 5 files are accepted in two separate tests. One covers the default mode. The other covers the two short modes, which once threw on these records because no validator was made for them. The two tests share almost all their setup and steps, so they can drift apart. I want one test that proves these three file types are accepted in every mode and raise no error response. The shared expectations should be stated once, and each mode's outcome checked the same way.

Right now `minorUpsAndTier5FilesAreAccepted` sets up images for minor, ups and tier5 and writes the three files with their FH and FD records. It calls `run()`, then asserts each file is accepted as `name + ".txt"` with a null version and that no `Error/<name>_Resp.html` exists. Further down, `minorUpsAndTier5FilesAreAcceptedInTheShortModes` repeats the same image setup and file writing. It does this inside a loop over `MinimumDataFlag` and `MandatoryFieldsFlag`, setting `CRACENTRAL.FVU.SubsReg.<flag>` to "Y" for each. It expects `_verified.txt` with "1.0" in the minimum-data mode and plain `.txt` otherwise. It never checks for the absence of the error response file, so the short modes are held to a weaker standard than the default mode.

The fix is to fold the short-mode test into the first one. I loop over three values: an empty string for the default mode, then the two flags. I set the property only when the flag is not empty, so the first pass runs with whatever default the fixture gives. The write, run and assert steps move inside the loop. `boolMin` still comes from `flag.startsWith("Minimum")`. The error-file check now runs in every mode, which is the real gain. The short-mode history goes into the test's doc comment so it isn't lost when the second test is deleted.

I could instead keep two tests and pull out a shared helper. That leaves two entry points that each need maintaining, and it doesn't fix the missing error-file assertion unless the helper includes it. One parameterised loop is shorter and keeps the modes side by side, which matches how the old short-mode test was already written.

The loop order matters. Flags are only ever set, never reset, so after the `MinimumDataFlag` pass the `MandatoryFieldsFlag` pass runs with both set to "Y". The old short-mode test had the same order and expected plain `.txt` and a null version for that last pass, so the combined test keeps that behaviour rather than changing it. The empty-flag pass has to come first so the default mode runs with no flag set. Each pass rewrites the three input files before `run()`. The images are created once, before the loop, as they already were in both tests. I am assuming that output from an earlier pass doesn't make a later `assertAccepted` pass or fail wrongly. The old short-mode test already relied on this across its two passes, but the added default pass is new, so I should check it.

After this, the test pins down three things across all three modes: each file is accepted, it has the expected output name and version, and there is no error response. No production code changes. Only the separate short-mode test is deleted.